"Save As" with a new game code can't be trusted. Cancelling the file chooser doesn't reliably save nothing and leave the editor open. Typing a project name without the ".gbproject" extension should work. Saving under the same project name in a different folder should make a real copy there. The editor test for this job skips the chooser and calls the save routine directly, so none of this is checked. I want the test to drive the game-code dialog and the save chooser the way a user does, covering both a cancel and a real save.

Right now the save-as path in ActionAdapter ignores the return value of the chooser's open(). After a cancel it carries on with whatever getFilterPath and getFileName report. The name handling then cuts the name at indexOf(PROJECT_EXTENSION) with no check. A name typed without the extension gives -1, and substring throws. Below that, GameProjectHandler.saveAll only takes the copy-to-new-location branch when the project name differs from the current one. Saving "orig" into another folder as "orig" therefore never copies anything.

The fix is small in each place. A null from open() returns null before anything is written, and the caller probably treats that as "nothing to do". The extension is cut only when it is present, so "game1" and "game1.gbproject" both give <path>/game1/game1.gbproject. The saveAll condition also fires when project_parent_path differs from getProjectParentFolder(). I'd rather widen that condition than force a rename, because a copy with the same name somewhere else is a perfectly normal thing to want.

The test is the part I care most about. Until now it couldn't answer the native save chooser, so it called saveAll with "copy1" by hand, and that hid all three problems. EditorJobKit can already find GtkMessageDialog windows. I'll generalise that lookup by widget type and add a choose(name) helper. It cancels when name is null, and otherwise sets the current name and sends an accept response. One wrinkle: GTK refuses a response given before the chooser has read its folder. So the helper re-sends it every 300 ms for as long as that chooser stays open. To make the chooser start in the target folder, the test creates folder b first and sets OperateHistory's last folder to it.

The test should pin down the following. Inside the game-code dialog, it keeps the existing checks that the old code "OldCode" is shown and that an empty code is refused with "ゲームコードを指定してください。". It then enters "NewCode", cancels the chooser and presses 保存. The editor shell must not be disposed, and b must stay empty. On a second Save As it types "orig" with no extension. The editor shell should then be disposed to make way for the start window. The project's full path should become b/orig/orig.gbproject, and IMAGE_1_1.png should be copied into b/orig/src/resource. The header type stays "S", the new setting carries "NewCode", and the original under a/orig keeps "OldCode".

While I'm working with these helpers, the export-cancel test has a loose trigger. It clicks Cancel as soon as the progress appears, before the export has really begun. I'll make it wait until bin/setting.xml exists, and assert the exact two message texts rather than just a count. For that cancel to take effect, the export loop should stop swallowing InterruptedException around its sleeps and restore the interrupt flag, so the caller can see the interrupt.